Throughout the app, view lookups still carry explicit casts such as (Toolbar), (ViewPager) and (TextView) on findViewById results. Lint flags these as redundant casts, and they clutter the code. We want them gone, with no change in behaviour, so the warnings stop and the code reads cleaner.

In AccountDetailActivity.onCreate, the toolbar, the completed-order ViewPager and the TabLayout are each fetched with findViewById and then cast by hand. With the androidx/AppCompat base classes in use, findViewById is generic and infers the return type from the assignment target, so those casts add nothing. Dropping them is purely mechanical. Each variable already declares the exact type it needs, so the inferred type is the same as before, and a wrong type in the layout still fails at runtime much as it did. I am not introducing a helper or view binding, because that is a larger change than cleaning up lint.

The same cleanup applies elsewhere: BatchScannerActivity, DriverListDialog, NewOrderDialogFragment, adapters, and View.findViewById calls on inflated views. It also covers redundant casts on Bundle getters like getString and getBoolean. I should keep the casts that still matter, such as (Long) on getSerializable and the HashMap cast. No new test is needed. Compiling and opening the screens confirms nothing changed.